Resource loading sometimes produces corrupted data. This affects resource chunks read at an offset and the item marks for a map. A single read call can return fewer bytes than requested, and the missing tail stays zero. Every load should fill the whole buffer, or else fail with an error.

In GameScreen, the resource loader skips to the offset and then calls inputStream.read(destination, 0, length) once, ignoring the returned count. The item-mark loader does the same with itemData, which is itemCount * 3 bytes. InputStream.read only promises to return at least one byte, so on streams that deliver data in pieces the rest of the buffer stays zero. For item marks, that means bogus ids at row 0, column 0 in overlayLayer. QuestManager has the same single-read pattern for its buffer, so it gets the same fix.

I could write a loop that accumulates the counts from read. Wrapping the stream in DataInputStream and calling readFully is shorter, and it throws EOFException on a truncated resource. EOFException is an IOException, so the existing catch blocks already handle it. The wrapper is never closed, so the existing finally still owns the underlying stream. A test should feed a stream that returns one byte per read and check that the full buffer is filled.